SnapRecyclerView still drives its list through members with unclear names (a layout-manager field, an adapter field and short method names) instead of the standard RecyclerView calls, which makes scrolling to the end and saving state across rotation hard to follow and maintain. Scrolling to the last caption and restoring position after an orientation change should behave as before, but read in plain RecyclerView terms.

Today getLinearLayoutManager casts the field m, finishScroll calls X on it with l.a() - 1 and the computed bottom height, and onConfigurationChanged stores m.N() as savedState. I read these as the layout manager, the adapter's item count, scroll-to-position-with-offset and save-instance-state, so I switch to getLayoutManager(), getAdapter().getItemCount(), scrollToPositionWithOffset and onSaveInstanceState(). Rather than keep or rename the private fields, using the public accessors ties the class to behaviour RecyclerView documents. The offset is still the computed bottom height cast to int. One edge case: with an empty adapter the target position is -1, and getAdapter() assumes an adapter is set; I keep the current behaviour and don't guard those.

The one-shot listener registered after a rotation is a ScrollStateListener with mode 3. I want it served by LayoutListener with the same mode, which means its (anchor, host, mode) constructor must take a SnapRecyclerView instead of a SwipeRecyclerView, and I still need to check that LayoutListener's mode 3 path does what ScrollStateListener's did. TextLineController also builds a ScrollStateListener and calls adapter methods with short names, so it needs the same treatment. A test should pin that finishScroll lands on the last item with the bottom offset, and that a rotation saves state once, registers one listener, and clears orientationChanged.